Right now the phonebook service's broadcast receiver accepts its actions (getting Eldetra contacts, creating a contact, fetching a contact by id) from any app on the device. Only the app itself should be able to trigger them, in the same way as the other services' receivers.

Today PhonebookService builds an IntentFilter with PHONEBOOK_SERVICE_GET_ELDETRA, PHONEBOOK_SERVICE_CREATE_CONTACT, PHONEBOOK_SERVICE_GET_CONTACT_BY_ID and the other actions, then calls the two-argument registerReceiver. No sender permission is required, so a broadcast from any other app carrying one of these actions reaches mPhonebookReceiver. Chats, Session, Messages and Notification have the same registration, so I am fixing all of them together and sharing one permission string defined in Constants.

I am moving to the four-argument registerReceiver with that permission and a null scheduler, so onReceive still runs on the main thread as before. I am not switching to LocalBroadcastManager, because every sender in the app uses the global sendBroadcast and that would mean rewriting all of them. The permission has to be declared as signature-level in the manifest and also requested by the app. Otherwise the app's own broadcasts would be dropped. That entry still needs a look. A test should confirm the app's own phonebook broadcasts still arrive, and that an outside app without the permission cannot cause a contact to be created.